The VIP module now has a redesigned welcome page. It is made of the page itself, two card sections (the data card and the 王者 card), a success-case list item, and a discount-details popup that the page includes. None of these layouts are known to the module's data binding mapper. Inflating or binding them through DataBindingUtil gives no binding, so the new page cannot show. Every existing VIP layout must keep binding exactly as it does today, and these five layouts must resolve to their binding classes.

VipDataBinderMapper currently knows 25 layouts. Each one has a private int constant, from LAYOUT_ACTIVITYSIMPLEVIP up to LAYOUT_VIPONETOONEITEMEXPERT at 25, and an entry in INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. getDataBinder switches on the constant, checks the root tag against "layout/<name>_0", and builds the matching Impl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. A layout that is missing from the lookup falls out of the switch, and the method ends with return null. That is why the new welcome layouts produce no binding: vip_activity_welcome_new, vip_item_case2, vip_new_dataka, vip_new_duokuika and vip_pop_yh_details are simply not registered.

I need to register all five, and not only the page. VipActivityWelcomeNewBindingImpl declares vip_pop_yh_details as an included layout through sIncludes, and it casts bindings[1] to VipPopYhDetailsBinding. The binding for that include is resolved through this mapper, so the popup has to be mapped as well, or the page binding breaks. The two cards and the case item are probably inflated on their own, from adapters or containers, so each needs its own entry too.

I could append the new constants as 26 to 30, which would leave the existing numbers alone. I would rather keep the constants in alphabetical order by layout name, which is the convention the rest of this file follows, and shift the existing ones to make room. vip_activity_welcome_new goes in at 12, vip_item_case2 at 23, vip_new_dataka and vip_new_duokuika at 27 and 28, and vip_pop_yh_details at 30. All the constants are private static finals used only within this class, so renumbering them cannot affect anything outside it. The static block, the switch cases and sKeys all get their new entries in the same sorted positions. The SparseIntArray and the HashMap capacities go from 25 to 30.

Two of the layouts do not follow the usual naming pattern. vip_item_case2 maps to VipCaseImageBinding, whose base is VipCaseItemBinding2. vip_new_duokuika maps to VipIntroBinding, whose base is VipIntroBindingBase. The other three use the normal ...BindingImpl names. The mapper instantiates whatever class I put in each case, so I must make sure VipCaseImageBinding and VipIntroBinding are concrete classes with a public (DataBindingComponent, View) constructor. I still need to check the rest of the module for that, and for the other binding classes these cases reference. I also have to add imports for the five classes.

There are a few things to watch. Each tag string must exactly match the layout name with the "_0" suffix, or a correctly inflated view would hit the IllegalArgumentException. Each exception message should name its own layout, so failures are clear. The numbering has to stay consistent: the constant in each put() call must be the same one its case uses. Since almost every constant moves, I will check that the existing layouts, for example vip_dialog_vip_open_choose_18, still reach the same Impl class as before.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is non-null and of the expected type. For the welcome page, it should also assert that the included popup binding is present. It should confirm that getLayoutId returns the right R.layout id for each new tag, and that a root with a wrong tag raises the exception with the layout's name in the message. It should also check one or two older layouts, to show that the renumbering did not change which binding they get.